The CHAT-12 test for the team chat's file page does not follow the path a user takes. It builds a bare host activity, inserts a test subclass of the viewer that swaps in its own messenger, and sets up the message SDK by hand. So it never checks that a chat file opened from the main tabs actually reaches this page. The test should start from the signed-in main tabs and have a page's app bridge open file "f1" of chat "s1" while the online viewer is off. The page that opens should be the chat file page, and its Share should still forward the file's message, with the note, to the chat the user picks.

Today the test calls MainboardGate.initialize and resets and initializes ZmMessageSDKMgr. It builds a plain ZMActivity and adds a TestViewer to it. TestViewer overrides getMessengerInst so it returns a MessengerInstance whose ZoomMessenger is made with ReflectionHelpers.callConstructor. The test passes arguments from MMContentFileViewerFragment.buildArguments("s1", "m1", ...) and then taps btnShare. This proves that Share on a viewer already open works. It says nothing about how the viewer gets opened, and the messenger override hides whether the real messenger instance reaches the page.

I want the test to enter the way the app does. I open the main tabs through the sign-in support helper and take the first fragment on IMActivity as the page. I get IGenericAppBridgeActionService from ServiceLocator2, bind it to that page, and send "DLAct_OpenFile" with fileId "f1" and sessionId "s1". The next started activity should be a SimpleActivity whose ARG_FRAGMENT_CLASS is IMContentFileViewerFragment. I build that activity from the intent and tap Share on its main fragment. This replaces the hand-made host and messenger, so TestViewer, the ReflectionHelpers import and the manual SDK setup all go.

The bridge opens by web file id, not by message id, so the shadows must cover more. MMFileContentMgr needs getFileWithWebFileIDImpl, which returns handle 9 for "f1" and 0 for any other id. I keep getFileWithMsgIDAndFileIndexImpl returning 9. I also need a ZoomFile shadow whose getWebFileIDImpl, getMessageIDImpl and getSessionIDImpl return "f1", "m1" and "s1". Without that, the viewer cannot work out which message to forward.

The existing shadow methods are instance methods. Once the real messenger path is in use, the Impl natives they replace are probably static, and Robolectric would not match instance shadows to them. So I make every @Implementation static, in the messenger, files, file content and forward shadows alike. That needs a quick check against the native signatures.

One edge matters. The sibling online-viewer test shadows getDocumentViewAppConfigImpl with the document viewer app enabled, and in that case the bridge sends the file to the online viewer. Here I leave that config unshadowed, so the bridge should fall through to the content file viewer. That is the branch this test should pin down, and the class doc should say so. Teardown needs care too. Nothing now releases ZmMessageSDKMgr or MainboardGate by hand. Instead I keep the SimpleActivity's ActivityController and pause, stop and destroy it if it was created, then close the main tabs so state does not leak into the next test. ActivityLauncher.prepare stays in setUp.

The test should assert that the opened intent names IMContentFileViewerFragment, and that Share starts the picker for a result. It then feeds back a result with "ann@xmpp" selected and the note "the slides". Finally the recorded forward bytes should parse as ForwardedOriginalMessages for the file's message and carry the note, as the existing assertions already check. Other tests in the project are moving to the same main-tabs setup, so this one should follow that pattern rather than keep its own.